The test helpers repeat the same timed "idle the main looper until something is true or a deadline passes" loop in several places, each with its own hand-written clock arithmetic. I want one shared way to express "idle until this condition holds, up to this long" so the tests read clearly and stay consistent.

Right now StandIn.offMainThread computes an end time 20000 ms out and loops on idle() while the FutureTask isn't done. CaptureTest has two more copies: one waits 10000 ms for the process to stop being alive, and one waits 20000 ms for results to reach a count. idle() itself is just idleOnce() plus a 20 ms sleep, and it is only useful inside these loops. So the loop shape is the thing to share, not the single step. I'll replace idle() with a static helper taking a millisecond budget and a BooleanSupplier, which keeps the idleOnce-then-sleep body and checks the condition before each pass. That means it returns immediately without idling if the condition already holds, which matches the old loops.

Callers then pass task::isDone, () -> !process.isAlive(), and () -> results.size() >= count. The last one inverts the old "size < count" guard, so I have to get that comparison right. The helper still just times out silently. offMainThread still goes on to task.get with a one-second timeout, and the CaptureTest helper still asserts on the count afterwards. I should also check whether anything else calls idle(), since it goes away.